When adding a penalty, the dialog's technical/personal choice is ignored. Every penalty is saved as technical, whatever the user ticks. As a result, a power-play goal shortens or ends personal penalties that should run to the end. The penalty list also labels every entry as a minor. Reopening an entry for editing does not show its real type either. The choice made in the dialog should be stored and used, so that only technical penalties are cut short by a goal. A separate small problem: a time button pressed during a scroll can keep repeating.

In PenaltyDialog, both the add path and the edit path pass a literal true as the third argument to addEntry/addRightEntry and setEntry/setRightEntry, even though the dialog has a technicalButton. So every entry is flagged the same way. When DigitimerM reopens an entry for editing, it also sets addDialogOpen to true on both the left and right paths instead of using the entry's stored flag. That flag probably presets the toggle. I'll pass technicalButton.isChecked() in all four calls. On edit, I'll take the value from boolEnabledArr[selectedItem] on the left and entryChecked[selectedItem] on the right. The names are unclear, so I need to confirm these arrays really hold the per-entry type and that the dialog reads addDialogOpen to set the button. Whatever decides "minor" for the list row and for the power-play goal logic then needs no change of its own, because it already works from the stored flag.

In the touch handler, the repeating minute buttons only stop on ACTION_UP. If a scroll takes the touch, the button gets ACTION_CANCEL and keeps repeating. Treating case 3 like case 1 fixes this without adding any new state.

For tests, I'll change the penalty helper to take any number of option taps, so a test can tap the time option and then technical_button before penalty_add. The existing one-option calls keep working. In the first test, adding a penalty without ticking technical should give a list row that does not end with string_penalty_minor. The power-play test should use two left penalties of the same time option, one personal and one technical. After the goal, the personal one stays at 3:00 and the technical one drops to 2:00. A technical right penalty should still be ended by the neutral button.